In the add-dispensation form, pressing Next on the final page submits the dispensation, but the progress dots move to a dot beyond the last page even though the form stays on that page. The dots should always match the page actually shown, including when submission fails.

Right now goToPage in AddDispensationActivity calls selectDot with the raw requested page before any clamping happens. The page is clamped to 0..formLength, and formLength is one past the last page. When it equals formLength, the code calls submitDispensation and steps newPage back. So on the last page Next highlights a dot that doesn't exist as a page, while the pager itself stays put. If the server refuses the dispensation, the user is left on the last page with the wrong dot selected. The same ordering probably exists in the other form activities, which do the same clamp-and-step-back, so they need the same fix.

I'll move the selectDot call to after the clamp and the submit step-back, and pass newPage rather than page. That puts the dot on the page the pager will actually show. I prefer this to clamping separately inside the progress bar because it keeps a single value driving both the pager and the dots. A negative request is also clamped to 0 this way. A test should press Next on the last page with a refusing backend and check that the last dot stays selected.